Several test classes need a running game: pause and submenu tests, and a test that plays through all three levels. The test host can only bring the midlet to its main menu, so each class would repeat the path from Start to playable level one. They also need a reliable way to press a key during play. Some presses land mid-frame and do nothing.

The host helper already has `startToMenu`, `waitUntil`, which polls a condition every 20 ms and fails after 30 seconds, and `waitForScreen`. Getting from the menu into play takes several steps. I select index 0 on the menu canvas and fire (-5). I wait for the game canvas to become current, then wait until `cannon` exists. Then I fire again to skip the credits and wait for `screenState == 0` with `loaded`. MenuTest checks this path step by step. The other classes only want the end state, so I'll move the sequence into one shared `startGame` that returns the `BattleCanvas`.

The second need comes from end-of-level screens. A single `keyPressed` can be lost if it lands while the canvas is mid-frame, so a test that presses once and then waits can hang. I'll add `pressUntil`, which presses the key, sleeps 100 ms and checks the condition again, within the same 30-second limit as `waitUntil`. It is a do-while, so the key is always pressed at least once, even if the condition already holds. The tests to rely on it are LevelsTest's fire onto the message page and its 0 for the next level.